The client's locale lookup is more complicated than it needs to be. It keeps a static cache of the last language code and locale, guards against a client that is not ready yet, and splits the parsing into a separate package-private step. Now that the client can be built in tests, it should simply read the current language each time it is asked.

Today `ClientLocale.get()` returns en_US when `Minecraft.getInstance()` or its `options` is null. Otherwise it compares `languageCode` with the static `lastCode` and reparses only on a change or a null code, through the package-private `fromCode`. The cache adds mutable static state that survives across the client instances tests now create with `Minecraft.setInstance`. The separate `fromCode` mainly existed so the parsing could be tested without a client. I will fold the parsing into `get()`, reading the code straight from the live options. Blank or null codes, and codes Java cannot read, still fall back to `FALLBACK`.

Parsing a short code on each HUD frame is cheap, so I am not keeping a smarter cache. The catch is that `get()` will throw if it runs before options exist. I still need to check that no caller, such as startup code, reaches it that early. Any test that called `fromCode` directly must instead set `languageCode` on a test client and call `get()`. It should pin down "fr_fr" giving fr_FR, "en_us" giving en_US, and the fallback for a blank code.